In MessageNewListPanelEx, the observer for batch self-deleted messages casts its lambda argument to List<IMMessage>, but the argument already has that type. The redundant cast adds noise and lint warnings. It should be dropped without changing how batch deletions update the message list.

The field deleteMsgSelfBatchObserver is declared as Observer<List<IMMessage>>, and the lambda is itself cast to that type. So the parameter messages is already typed List<IMMessage>. Casting it again to (List<IMMessage>) before passing it to deleteItems does nothing at runtime and only clutters the line. The same kind of leftover cast is being cleaned up elsewhere in the codebase, such as the viewModel casts in the client activities and the MessageWrapper cast in FileViewPopup, so this fits a general tidy-up.

I only drop the inner argument cast. I leave the outer (Observer<List<IMMessage>>) cast on the lambda as it is, because the change is kept to the single redundant cast. The call to deleteItems keeps the same arguments, true and false, so behaviour is identical. There is no edge case, since the type and the value are unchanged. A compile check is enough; no new test is needed.